The emulator's command panels each hard-code 2000 as the response-flag threshold that separates errors from ordinary replies. Every panel should share the error boundary the communication layer defines. Then the panels agree with each other and with that layer, and one change updates all of them.

In GuiCmdMemberId the action handler compares ret.responseFlag to a literal 2000 in three places. At 2000 or above it shows a dialog containing "MemberId error", adds the engine's last error, and logs it. Below 2000 it writes the three journal lines. The same literal sits in the other command panels, such as Total, Suspend, Resume, ItemQuantity, ItemSV, ItemPoints, TenderEntry and EndTransaction. Each copy could drift from the communication layer's own definition of an error. I'll import communication.UEErrors and compare against UEErrors.UEE_ERROR in every panel, rather than add a new per-GUI constant, because the error code should have one owner.

I need to confirm that UEE_ERROR equals 2000; if it doesn't, behaviour shifts. The nested check that repeats the outer condition stays as it is. The lower per-panel thresholds, such as ret >= 10, ret > 11 and ret != 0, are a separate matter. A test should pin the boundary: a flag of UEE_ERROR - 1 journals with no dialog, and UEE_ERROR shows the dialog and skips the journal.